The slideshow activity's offline test does not prove the "No internet! Press to load again" bar is usable. It calls performClick on the bar directly, so it still passes if the grid is drawn over the bar, or if a real tap at that spot reaches the placeholder tile underneath. Those are the failures a user would actually see. I want the test to check that the bar is painted red on top of the grid and that a real finger tap at its centre reaches the bar. After the server comes back, that tap should reload the list with no connection-error toast.

Today the test stops the server, starts the activity, and checks that layoutLostConnect shows the "No internet! Press to load again" text. It also checks that the adapter holds the "color" placeholder. It then restarts the server on the same port and calls performClick on the bar. Finally it expects the bar to be GONE and the list to reload with "two_bodies". performClick skips both drawing order and touch hit-testing. So the test says nothing about whether the bar is visible over the grid, or whether a tap at its screen position lands on it at all.

To cover drawing, I'll run this one test under @GraphicsMode(NATIVE) so that real rendering happens. I'll draw the window's decor view into an ARGB_8888 Bitmap. Then I'll sample a pixel at the bar's left end: a few pixels in from its x position from getLocationInWindow, at half its height. Sampling at the left end keeps the pixel away from the bar's text, which is why I don't sample at the centre. The check is red above 200 with green and blue below 60, which allows for anti-aliasing. The hex value goes into the assertion message so a failure shows the colour actually drawn.

To cover touch, I'll send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent at the bar's horizontal centre and the same y, then idle the main looper. If the tile under the bar takes the tap, it probably shows the "Can't connect! Please check you connect internet" toast. So I'll assert that toast was never shown, in addition to the existing GONE and reload checks. Real dispatch means the coordinates have to be window coordinates. That is why I use getLocationInWindow rather than the view's local offsets.

I'll rename the test to say "over the grid" and add imports for Bitmap, Canvas, Color and GraphicsMode. No production code should need to change if the layout already stacks the bar above the grid. If the pixel or touch check fails, the activity's layout ordering is what needs a look.